Connecting to a USB device that does not yet have permission goes wrong in two ways. On newer Android versions, registering the permission receiver without saying whether it is exported is rejected for apps that target those versions, so connect fails outright. On any version, if the user answers the permission dialog quickly, connect can miss the answer and sit out the whole connect timeout. Connect should work on current targets and return as soon as permission is answered.

When permission is missing, the current code registers usbPermissionActionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. It builds a PendingIntent from an implicit Intent, calls usbManager.requestPermission, and only then enters synchronized (LOCK) and LOCK.wait(timeoutMillis). The existing comment admits the problem: a notify sent before the wait starts is lost. Apps targeting API 34 and above must pass an exported flag for non-system broadcasts, so from SDK_INT > 32 I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, since the flag is not available there. The broadcast is this app's own, so a non-exported receiver still gets it once the Intent names context.getPackageName() through setPackage. Mutable PendingIntents built from implicit intents are probably restricted on newer targets too, which is another reason to make the intent explicit.

For the race I considered adding a latch or a "granted" flag. Moving requestPermission inside the LOCK block is smaller and fits the lock the receiver already uses, which I assume it synchronizes on to notify. While connect holds LOCK the receiver cannot notify, and wait() releases the lock, so the notify has to land after the wait begins. Tests should cover two things. First, with a long connectTimeout, sending the permission answer makes connect return promptly and connected. Second, with export-flag validation turned on and a high targetSdkVersion, a denied connect still reports failure and does not throw on registration.